Several places in the app call framework APIs with bare numbers, such as opening the "lordhanumanwallpaper" preferences with mode 0. Readers have to know what those numbers mean. The calls should say plainly what they intend, and app behaviour should not change.

In ShuffleFragment, onCreateView opens the "lordhanumanwallpaper" SharedPreferences with a literal 0 as the mode. It then reads "status", which defaults to "free", to decide whether to load the ad. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I'll replace it with the named constant, which means importing android.content.Context here. Nothing else in the method changes.

This is cleanup across the app, not a single fix. LatestFragment2 and MoreFragment make the same preferences call and get the same substitution. Other call sites have the same problem. MoreFragment's showToast passes 0 and 17, which should become Toast.LENGTH_SHORT and Gravity.CENTER. SplashActivity passes unit 1, which should become TypedValue.COMPLEX_UNIT_DIP. Because every constant has the value it replaces, a test only needs to confirm behaviour is unchanged: the ad still loads when "status" is missing or "free", and the same preference file is read.